The now-playing screen's state holder takes its background inputs as broad, loosely named types: the app component, the reducer and the app environment. Nothing says what the background actually reads from them, which is the canvas, the overlay, the overlay and autoplay flags, and the video controller's graph. I want the holder to depend only on those narrow pieces, so the background's inputs are clear and easy to supply in isolation.

Right now ScreenStateHolder stores an AppComponent in dispatcher, a Reducer in reducer and an AppEnvironment in stateStore. The only reader I know of is RenderLambda3's now-playing background. It reads dispatcher.F and dispatcher.E as the canvas and overlay, stateStore.a.b().d() to decide whether the overlay is shown, and reducer.a.c, cast to fl3, to get l1 when it rebuilds the x90 controller. Those wide types imply much more coupling than is really there. I'll give each field a small type that exposes exactly what it carries: NpvBackgroundState with the two StateFlows, NpvPlaybackFlags with a Source whose Flags have d() and j(), and NpvVideoGraph with Parent.c.

I'm keeping the field names and member names (F, E, a.b(), a.c) as they are, so the reads in RenderLambda3 stay the same and only the local declared types there change. Whatever builds ScreenStateHolder probably needs updating to pass the new types, and I still need to check that. I'll also check for any other readers of these fields. A test should confirm that the overlay is null when d() is false, and that l1 is taken from the graph only when the controller is rebuilt.